The file-list import path still uses the old archive type and takes recursion and skip-existing from the import spec. The rest of the import engine now works on constructs and always does non-recursive, skip-existing imports. File-list imports should match, so that local file and folder imports compile and behave the same way.

Today FileListConsumer keeps an Archive field, and its constructor takes one. It drains the FileSource into a list and passes it to compiler.processFiles together with spec.isRecursive() and spec.isSkipExisting(). ArchiveConsumer has moved to Construct: its listener callbacks are now fileStarted and fileSkipped with Construct arguments. Its own process calls now pass false and true in the slots those two spec flags used to fill. So this subclass is the odd one out. It probably no longer compiles, since processFiles likely expects a Construct now. It also reads flags the base class no longer honours, and ImportSpec may no longer offer them at all. I still need to check that.

I'll change the field and constructor parameter to Construct and pass the same constants, false and true, that the base class uses. That keeps both import paths consistent, and I avoid bringing back per-spec options that nothing else reads. Whoever constructs FileListConsumer has to pass a Construct, so those call sites need updating. A test should pin down that a file-list import stays non-recursive and skips entries that already exist, whatever the spec held before.